Three Javadoc comments in TerminalControls write the em dash as the escape \u2014 instead of the actual character. Anyone reading the source sees a raw escape in the middle of the prose. These comments should show a real em dash, matching how the rest of the file's prose reads.

Three Javadoc comments carry a literal \u2014 sequence: the one on litColor in the lamp base class, the one on ThemeLight, and the one on ViewSwitch. In Java the compiler turns unicode escapes into the character very early, even inside comments, so behaviour is fine. The problem is readability. In the editor, and in some doc tooling, the comments show backslash-u noise where a dash belongs. The fix is to replace each escape with the real em dash character. Rewording the comments around a plain hyphen would also work, but that changes their style for no gain.

This depends on the build reading sources as UTF-8. I probably need to check the compiler encoding setting so javac does not choke on or mangle the character. Nothing functional changes, so no test applies. A quick grep for any remaining \u2014 escapes in this file, and in nearby sources, is worth doing.